The install referral receiver gets user preferences from the general data-access factory. Preferences are one app-wide store, so the receiver should get them from a single dedicated source. The install referrer must still be processed only once, and a test should prove it.

Today `MyReferralReceiver` gets its preferences object from `DAOFactory.getFactory().getUserPreferencesDAO(c)`. It then checks `isReferrerProcessed()` and marks the flag only after both handlers return. I want preferences to come from a small singleton whose only job is handing out a `UserPreferencesDAO` for a context. That makes the "one store for the whole app" idea explicit. The system creates broadcast receivers, so constructor injection isn't an option and a static accessor is the practical route. The once-only logic and the retry-on-throw behaviour are untouched; only the lookup changes.

Other callers of `DAOFactory` probably need the same switch, and that still needs a look. The test should send two install-referrer broadcasts with different referrers. It should then assert three things: the flag is set, exactly one "ConversionTracking" log entry exists, and that entry names the first referrer.